The click dispatcher in app.ui.actions no longer builds against the current app code. It still calls helpers and members that have been retired or renamed: the old navigation and tracking helpers, the previous confirm dialog and its numeric callback dispatcher, a coroutine block built with an extra null argument, and unclear accessors on the fragment and the blood-sugar result activity. These three handlers should compile again and keep working as before. The guide's "measure now" button must still open heart-rate measurement and close the guide. The home card must still open the inner home screen. The result screen's done button must still confirm before leaving when opened from history, and otherwise report and go back.

ActionDispatcher picks a behaviour from an integer case. From the guide button, it tracks an event through Tracker, calls Navigator.open(activity, 4) and finishes the guide. From the home fragment card, it launches SendEventCoroutine as a raw coroutine block with a trailing null, gets the activity through fragment.i0() and starts InnerHomeActivity with 2. In case 7, on BSResultActivity, it checks activity.source against "history". If it matches, it shows a ConfirmDialog whose confirm action is CallbackDispatcher(activity, 5), passing an extra 790. Otherwise it sends "home"/"bs_result_done" through EventReporter.report, clears interceptBack and calls onBackPressed.

None of those references match the project any more. Tracker and Navigator are gone. The confirm dialog now lives in app.dialog2 as SimpleMessageDialog and takes a plain lambda, with no trailing mask value. SendEventCoroutine is now driven by calling run() inside an ordinary launch block, as the new GuideHandler and DispatchFunction1Click already do. The result activity no longer exposes source or interceptBack. It exposes reportEnabled, and the page origin comes from its intent extra "page_from". The result-done event goes through ErrorReporter.report in the reporting package, and the first-event tracking moves to EventReporter.sendFirstEvent.

I could add small wrappers that bring back Navigator and Tracker, but that would keep dead indirection alive. I would rather call the replacements directly. For the guide, I start HeartRateMeasureActivity with an explicit Intent. I keep a comment that this is source 4, the first-run guide, because the number no longer travels with the call. I need to check how HeartRateMeasureActivity works out its measure type. If SwitchSupplier reads a source extra, the intent probably has to carry it. For the fragment I use requireActivity(), which throws if the fragment is detached, so it is stricter than a silent null. That is acceptable from a click handler. I import SimpleMessageDialog under the alias ConfirmDialog so the call site stays readable.

In the history case, the confirm lambda simply calls activity.finish(). I still need to check that CallbackDispatcher case 5 did nothing more than finish. A null or missing "page_from" extra compares unequal to "history", so it falls into the else branch, which matches the old behaviour when source held something else. Other call sites of Navigator, Tracker, CallbackDispatcher and fragment.i0() probably need the same migration.

A test should cover four things. The guide button starts HeartRateMeasureActivity and finishes the guide. The home card starts InnerHomeActivity with index 2 while the event coroutine runs on Dispatchers.IO. A BSResultActivity opened with page_from "history" shows the dialog, and confirming it finishes the activity. Without that extra, the done button reports, sets reportEnabled to false and goes back.